The notification action receiver no longer builds against the reworked notification-tracking builder. It should compile again and keep tracking the same data. That data is the notification id, the cancelled flag for a cancel action, and the shown flag for every action. Without it, tracking of dismissed and acted-on notifications is lost.

Right now the receiver reads the notification id from the intent, with a missing id tracked as 0. It assigns that id and the flags to TrackNotification.TrackNotificationBuilder through Kotlin property syntax. It sets isCancelled only when the action is ACTION_CANCELED, always sets isShown, and then passes build() to TrackNotification.track. The builder probably now exposes plain setters like setId, setCancelled and setShown, with no getters to match. Kotlin's synthetic property access then no longer resolves, so the assignments stop compiling.

I'll call the setters directly, one statement each, instead of chaining them. That keeps the when branch for the cancel case readable and the behaviour identical. NotificationTrackerHelper needs the same treatment for id, used and shown. The logging in TrackNotification also changes, so its result handling still needs a look. A test should pin down three things. A canceled intent yields a packet with its id, cancelled and shown. Any other action yields shown but not cancelled. A missing id becomes 0.